InnovationImageHolder reaches the image URL builder through `ImageUrlBuilder.instance`. That is not the name by which Java callers reach the Kotlin object's singleton, so the holder fails to compile. The image holder should build its static URL and default params through the correct singleton access so it compiles again.

In the image-loading method of InnovationImageHolder, the code takes `ImageUrlBuilder.instance` and calls `buildStaticImageUrl` with the image id and `true`. It then calls `buildDefaultParams` with the width computed by `calculatePercentOfWidth` at 100 percent. From Java, a Kotlin object's singleton is exposed as the static field `INSTANCE`. A lowercase `instance` does not resolve, so this file breaks the build. The same slip shows up in sibling Java code: ImageSourceKt uses `ImageUrlBuilder.instance` and FulfillmentViewModel uses `CheckoutHelper.instance`. Those files need the same correction.

I considered annotating the Kotlin side with `@JvmStatic` so the methods could be called without an instance. That would reach into a shared utility for no real gain. Switching to `INSTANCE` matches how the other call sites are being fixed. Behaviour stays the same: the same URL builder, the same arguments, and the same aspect-ratio handling afterwards. The check worth running is that the module compiles. A test could also confirm that the holder still produces the built static URL with default width params.